The push messaging service is hard to read and out of step with the rest of the app. It calls the notification builder, task stack, notification payload and token callback through unclear one-letter method names. It also reads settings and login state from older holders that the network and preference code no longer use. The service should use the documented platform and Firebase names and the same preferences and session objects the other code relies on. Notification behaviour must stay as it is, and a refreshed token must reach the place the network requests read it from.

Right now the service builds notifications through calls whose names say nothing: `d(intent)` on the TaskStackBuilder, `t`, `j`, `i`, `h`, `e` and `b()` on the NotificationCompat builder, `c()` and `a()` on the remote notification, and an override named `r(token)`. I can't tell from these names what each one does, and the override is the worst case. If `r` is not the callback the Firebase base class actually invokes, a token refresh never reaches `storeToken`. The service also reads ringtone, light and vibrate settings from `AppPreferences`, checks login with `AccData.isLoggedIn()`, and saves the token through `AccData.setToken` followed by `save(this)`.

The network command already builds requests from `UserSession`. It sends `UserSession.fcmToken` as the Identity header and adds Authentication only when `UserSession.isLoggedIn`, which is now a property rather than a function. The preference fragment reads and writes the ringtone through `PreferencesProvider.preferences`. So the service is the odd one out. A token written through `AccData` might never reach the value the requests send, and settings read from `AppPreferences` might not match what the fragment just saved. Whether the old holders alias the new ones still needs a look, but moving to the shared objects settles the question.

My plan is to swap each unclear call for its documented name, keeping the same order and arguments. That gives `addNextIntentWithParentStack`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The payload title and body come from `title` and `body`, and the token callback becomes `onNewToken`, still calling super first. For the token I'll assign `UserSession.fcmToken` directly instead of keeping the local `AccData` plus `save(this)` pattern. The session is probably responsible for persisting it, and I should confirm that its setter writes to preferences. Keeping `AccData` alongside it would leave two copies of the token that could drift apart.

A few edge cases need to hold. A null token is still stored as an empty string. An empty stored ringtone still gives a null URI, meaning a silent channel, and a missing ringtone value still falls back to the default notification sound. NEW_LETTER and SEND_COUNTER messages are still dropped when no one is logged in. A missing or non-numeric accId in SEND_COUNTER still becomes 0. The light and vibrate flags still default to true in both the channel setup in `init` and the per-notification builder. The ordered broadcast still carries the built notification, the request code and the intent under the PRIVATE permission, with RESULT_OK as the starting result.

Other code has to move with this. Any remaining users of `AppPreferences` and `AccData` elsewhere need the same switch, and the unclear-named calls in the network command, preference fragment and main activity are being renamed in step with this one. The `UserSession.isLoggedIn` property form must be used everywhere now that it is no longer a function.

Tests should pin down several things. Calling `onNewToken` with a token updates `UserSession.fcmToken`, and a null token through `storeToken` yields "". A NEW_LETTER or SEND_COUNTER message while logged out produces no broadcast. A plain notification payload shows its title and body. The built notification has the chosen small icon, auto-cancel enabled and a content intent, and lights and vibration follow the stored flags. Finally, a ringtone saved by the preference fragment is the one the service reads back.